When marking homework images, a failed save of the annotated image still leads to an upload of a missing or broken file. Also, after moving on to the next student, marks left over from the previous student carry over. Each student's upload should contain only their own, successfully saved images.

The save routine opens a FileOutputStream on the target path and calls bitmap.compress with PNG, ignoring the boolean it returns. A FileNotFoundException is printed and then swallowed. Either way control falls through the finally block, which closes the stream, and presumably on to uploadFile, so a failed write still gets uploaded. I'll return early both when compress reports false and from the catch block. The finally still runs and closes fos. Returning only skips the upload, which is what I want, rather than pushing a partial file. Whether the user should be told about the failure still needs a look.

In the branch that switches to the next user, the code sets the userId and userName from homeworkAnswerDetail and calls getData, but markFileList is never reset. The previous student's marked files probably end up attached to the next one. Clearing markFileList before getData fixes that. A test should check that a compress failure triggers no upload, and that markFileList is empty after switching students.